The conversation item model still carries awkward names: the enum `ConversationItem.MediaType2` and local subclasses such as `Image.Local`. Callers, including the media validator, should use the renamed model (`MessageItem` with `MediaType`) so that the code compiles and the naming reads clearly.

MediaValidator imports ConversationItem and takes an optional `mediaType2: ConversationItem.MediaType2` in resolveValidationResult. When that value is non-null and the workflow is CONVERSATION, it takes the conversation branch. The item model now lives as MessageItem, and its enum is MediaType. PricedMediaItem and UploadTokenTypeMapper already refer to `MessageItem.MediaType`, so the old `MediaType2` reference will no longer resolve.

I want this change small. I could rewrite every reference to MessageItem, but I'll import MessageItem under the alias ConversationItem instead and change only the enum name, which matches the other callers. I'm leaving the parameter name `mediaType2` alone because callers may pass it by name and that needs a check first. Behaviour doesn't change. A test should check that passing `MediaType.IMAGE` or `VIDEO` with WorkflowType.CONVERSATION still takes the conversation branch, and that a null media type falls through as it does today. Any other remaining `MediaType2` references in the project also need a look.